The enum that marks an event's stage (main before the game's work, current after it) is named GuiScreenHolder. That name says nothing about its purpose and misleads anyone reading ServerEntry3 or the event classes. It should be renamed to reflect what it represents, with no change in behaviour.

The enum has two constants, main and current. Its own doc says it is the stage of an event: main before the game's work, current after it. Yet it is called GuiScreenHolder, which suggests a GUI screen wrapper. ServerEntry3 holds one of these in its public info field, takes it in its constructor and returns it from getInfo. The same mismatch runs through the event and module classes that store or return a stage. I am renaming the type to EventStage so the name matches the doc, rather than adding a second enum or an alias. Keeping the old name would split the meaning across two types.

This is a pure type rename. Constructor order, super(data), the unchecked stores and getInfo's return all stay as they are. Every reference has to move together, or compilation breaks. That means the fields and accessors in ToggleModule and its subclasses, the Dispatch, Dispatcher and Accessors helpers, and the static imports of main and current in the tests. Any remaining users need a look too. The existing tests that compare stage lists should keep passing unchanged apart from the import and the return type of the stages helper.